The article detail screen's remark slot shows the wrong text: it takes the model's remark value, but it should show the model's basePublic value. The detail layout's visibility helper also needs to resolve from its current home so the detail binding compiles and runs.

Right now, when the `0x3L` dirty bits are set and `viewModel` is non-null, `DetailBinding` copies `viewModel.remark` into `viewModelRemark`. Alongside it, it copies `workerInput`, `originalSource` and `originalTitle`. With a null model every string stays null and every view receives null. The fix is to read `viewModel.basePublic` into that same local rather than rename the local or its view. Everything downstream of `viewModelRemark` then keeps working as before. The other fields stay as they are. A null `basePublic` behaves like a null model for that one view.

The `app.info.ViewBindings` import also has to go. The binding adapters the detail expressions call now sit in a `ViewBindings` class in `app.ui.binding`. This binding probably resolves that class without an import, but I still need to check its package. That class's `bindVisibility` sets GONE for a null or empty string and VISIBLE otherwise. A test should pin three things: the remark view shows the `basePublic` text, it is GONE when `basePublic` is null or empty, and a null model still leaves all views null.